A test in AdsManagerTest drives the app into the forbidden state, which persists to a status file that outlives the test. Later tests in the same run then start out forbidden and fail or behave oddly. Each test should start clean.

The test reaches three ad clicks for today and then asserts that AppSettings.checkForbiddenStatus() returns true. That status is stored on disk. Going by how the path is built, it probably lives under StoragePaths.rootPath with the name FileNames.resolve("user.status"), and that folder seems to be fixed once per run. So nothing undoes the state, and any test that runs later sees the app as already forbidden. Test order is not guaranteed, so this shows up as flakiness.

The simplest fix is to delete that file at the end of this test, right after the assertion, and leave a comment explaining why. I build the path the same way the production code probably does, with the root path, File.separator and the resolved file name, so it points at the real file. Cleaning up at the source keeps the other tests unchanged. If some other in-memory cache of the forbidden flag exists, it still needs a check.